The course search screen no longer builds against the current APIs it depends on. The view model factory, the search section fragment's factory method, the course video launcher and the notes activity's launcher have all had their parameters renamed, and the notes activity now opens notes with details through a different entry point. The search screen's calls still use the old named arguments, so the module breaks. Bring these call sites in line with the updated signatures. Opening a search result should keep passing the same values for each slot, so search-to-content navigation behaves as before.

Right now the search fragment builds its `CourseSearchViewModel` through `CourseSearchViewModelFactory` with `app` and `courseSearchRepo`. It builds each tab's page with `CourseSearchSectionFragment.newInstance(courseSearchBundle = ...)`. When a search result is tapped, it calls `CourseVideoActivity.launch` in four nearly identical branches: quiz, live class, doubt class and lesson video. Each branch passes named flags such as `isInternalCall`, `caller`, `className`, `courseName` and `isExam`. Active notes open through `IxbeVexNotesActivity.launch` with `isInternalCall`, `isInterActive`, `dateTimeStr`, `isBookmarked` and `caller`. Those declarations have been renamed elsewhere, and `launch` on the notes activity is no longer the entry point to use, so every one of these calls now fails to resolve.

Because Kotlin matches named arguments by name, I can't just leave them and rely on position. I have to rewrite each name to the one the declaration now uses. The factory takes `application` and `courseSearchRepository`, and `newInstance` takes `bundle`. For the video launcher, I map each old parameter to the new parameter in what is probably the same slot. `isInternalCall` becomes `shouldShow`, `caller` becomes `instanceFrom`, `className` becomes `courseName`, `courseName` becomes `productName`, and `isExam` becomes `isSavedNotesActivity`. `sectionId` and `sectionName` keep their names. The notes call moves to `openNotesWithDetails`, with `isPaidCourse`, `isEnrolledCourse`, `classProgress`, `isDemo` and `instanceFrom` replacing the old flags.

I keep every value exactly as it is today and rename only. That keeps this change purely about matching the new signatures. It avoids quietly changing what gets passed, for example which argument now receives the empty string and which receives `item.courseName`. If any of these values looks wrong under its new name, that needs a separate look against the declarations, not a fix folded into a rename. The neighbouring section fragment is being updated the same way, with only names swapped, so I follow that approach.

The four video branches are copies of one another. Collapsing them into a single helper is tempting, but that is a refactor I'd rather not mix into this change. I edit all four identically so they can't drift apart. The non-null assertions on `item.courseId`, `item.moduleId`, `item.moduleName` and `getCourseName()` stay as they are, so the crash behaviour for missing data is unchanged. The branch for inactive notes, which goes through `ModuleStateHandlingActivity.start`, stays untouched. The comment explaining that branch still holds.

Other files share these renamed APIs, and they have to build together with this one. The section fragment's launcher calls, the module state handling screen's notes and course-start calls, and the curriculum download event all move in step. I still need to confirm there are no other callers of the old factory parameter names or of the removed notes `launch`. I also need to check that the positional arguments before the named ones (context, course id, module id, and for notes the module id, module name and course name) still line up with the new declarations.

Compiling the module is the first check. Beyond that, a test that taps each result type should confirm which screen opens and which extras it receives. That means the course id and module id, section id and name, the "from_module_list" origin string, the true flag, and the loading-more value. For active notes, the test should confirm that the notes activity is reached with the section, course id and origin. For inactive notes, it should confirm the flow still goes to the module state screen.